The order detail screen that lets a user replace the payment receipt image works, but its code is hard to read. View lookups carry redundant casts. Parameter names like `s` and `dir` say nothing about what they hold; `dir` is actually a file path. The image-picker result is unpacked through throwaway locals, which keeps an extra import alive. I want this activity tidied so the upload-and-update flow reads clearly, with exactly the same behaviour: same endpoints, same parameters, and the preview still changes only after the server accepts the new path.

Right now `initView` casts each `bind(...)` result to `TextView` or `ImageView`. `onActivityResult` pulls the `"result"` string list into an `ArrayList<String>` local, takes element zero into another local, and passes it to `upImg`. `upImg(String dir)` posts that file to `other/upImg`. On success it calls `up(final String s)`, which posts to `user/order/pay/update` with the bill id, merchant id, merchant name and `s`, then shows the message and loads `s` into `iv`. Nothing is broken. The names and ceremony just hide what flows where.

I'll drop the casts and let `bind` infer the view type. That only compiles if `bind` in `BaseFragmentActivity` is declared generic over the return type, which it probably is, but I still need to check that before relying on it. I'll rename `s` to `imgPath`, because it is the server-side path returned by the upload. I'll rename `dir` to `path`, because it is a local file path, not a directory. I'll keep `imgPath` final, since the anonymous `HttpCallback` captures it. The picker result I'll inline into a single `upImg(data.getStringArrayListExtra("result").get(0))` call. Then `java.util.ArrayList` is unused and its import goes. I considered keeping a named local for readability, but the expression is short and the locals added nothing.

The inline form reads the same extra and the same first element, in the same order, as before. The `requestCode == 12311`, `RESULT_OK` and null-data checks stay exactly as they are. The `payUpdate2` arguments keep their order. The preview load still happens inside `success`, so the "change only after acceptance" comment stays true. No other file needs touching, because both methods are private.

Since behaviour should be identical, a test only has to pin the flow. The first picked path is the one handed to the upload. The path the upload returns is the one sent to the pay-update call along with the order's bill and merchant fields. The image view is loaded with that path only on a successful update response.